Hovering over a signal in the switch view, or showing its debug tooltip, currently switches on that track's platform-marker flag as a side effect. After the pointer has passed over a signal, the game probably treats that track as a platform marker, so a player's mouse movements can change how trains stop and stand at platforms, including after saving and loading. The hover and tooltip bookkeeping should stop touching the platform-marker state. A train that stops at a platform should still be standing there, with the same track states, in a reloaded game.

In SwitchEngine's hover handling, when the pointer leaves a hovered signal and hoveredItem is not null, the code calls setHasPlatformMarker(true) if getHasPlatformMarker() is false. The debug tooltip branch does the same after it builds its message. That branch also reads getHasPlatformMarker() three times: once to print "platformMarker:", once to decide whether to add the "platformsize:" line from the up track when it is a Frame2, and once before setting it. So a flag that describes the layout is being used as a "this signal has been looked at" mark, and any signal the mouse crosses becomes a platform marker.

I could delete the marking altogether, but other code may rely on a signal being marked once it has been hovered or inspected. The safer step is to keep the marking and move it onto the item's other boolean, getHasHumping/setHasHumping. I apply this in all four places in this method so they stay consistent, and platform markers are then left to whatever sets them in the world data. The debug label text "platformMarker:" stays as it is, but after the change it prints the humping flag. The "platformsize:" line now depends on that flag too. Because the flag is set only after the message is built, that line still first appears on the next tooltip refresh, as it does now. I still need to check where else getHasHumping is read, so that marking it on hover does not start some other behaviour.

Alongside this, WorldScene clears the Finder caches and TrackRouting's cache when a world loads, so name lookups do not carry over from the world just left. A test should let a train stop at platform 2, then save, quit and load. It should then assert that service "601" is hidden and that P2 is still USING.